Every UI test that hands a child activity's result back to its parent has to wait for that child to finish first. That wait is repeated at each call site and is easy to forget. Returning a result should reliably wait for the child itself, so tests stay short and don't flake.

In this test, and in the import, page-edit and reorder tests, each returnResult(parent, child) call comes right after waitFor(child::isFinishing). The tap or click only asks the activity to finish, so the result isn't settled until isFinishing turns true. Every caller has to remember that guard. If one leaves it out, the test can read the result too early and fail now and then.

I'd rather put the wait inside returnResult than keep the guard at each call site or add a second helper that tests might pick wrongly. That way every use gets the same order: wait for the child to finish, then pass its result to the parent. The shared helper needs that change, which I still have to check. If a child never finishes, the failure should show up as a waitFor timeout inside returnResult, not as a silently missing result. With the guard in the helper, I drop the explicit waits from the new-page, import, page-edit and reorder tests. These tests should keep passing without the explicit wait, and the waitFor checks that follow, such as "Promo" appearing and ending up at index 2, should still hold.